When a batch run in an SSHv2 terminal contains an empty line, the run does not get past it and never reaches the remaining commands or signals completion. An empty line should send nothing and the batch should carry on to the next line, so that scripts with blank lines run to their end.

The only change in this file is a new test; the fix itself is described as a mend of BatchModeProcessor, and I still need to look at how that class handles a blank command to be sure of the cause. Probably it sends the line and then waits for terminal output or a prompt before it advances. An empty string produces no echo, so the wait never ends and batchProcessCompleted is never called. The test has to pin down the behaviour a user sees: the run completes.

The test logs in with the TTY XML SSHv2 connection type, opens the SSHv2 tool and waits for the "#" prompt. It then builds a BatchModeProcessor against the open SSHV2 window and registers a listener that counts down a latch when the batch finishes. I start the processor thread and poll until its state is WAITING, because handing it commands earlier would race its startup. Next I give it "show version", an empty line and "show clock", call runBatchModeProcess(true) and processBatchCommands(0, 2, "Run", true) so indices 0 to 2 cover the empty middle line, and assert that the latch releases within 20 seconds. Afterwards I interrupt the thread so it does not linger into other tests.